BinderTitle08Binding refers to its layout and view ids through the nested R classes written as R$id and R$layout, each imported separately. Java source should reach these resources through R.layout and R.id like ordinary code, so the binding reads naturally and matches the rest of the module.

Right now the binding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout and uses them in two places. In inflate it passes R$layout.binder_title_08 to the inflater, with parent and false. In the missingId block it assigns R$id.textView before calling ViewBindings.findChildViewById. R$id and R$layout are nested-class names spelled the way they appear in compiled output. In source, the normal and expected form is to import the outer R and write R.layout and R.id.

I will replace the two imports with a single import of com.ks.storyhome.R and rewrite both references. The resource values stay the same, and the inflate-then-attach behaviour is untouched, as is the lookup that breaks out when the TextView is missing. I prefer this to fully qualified names because it matches how the Kotlin files already use R.id. The other generated bindings, such as MessageActivityPageBinding in the comment module, need the same rewrite. A compile check plus one inflate of this binding should be enough to confirm it.